While the certificate more-info check is polling, several final replies can arrive, one after another. Each reply that is not "wait" currently opens a result screen, so the user can get duplicate success or error screens. Only the first final result should navigate; any later one should be ignored.

Right now a Timer fires on its own thread, and a handler moves each tick to the main thread, where the check result is requested. When the reply comes back, any checkResult other than "wait" leads to a screen. "success" reads getCertificatePhoneNumber and getCertificateHolderInfo and moves on. Every other value goes to the error screen with its raw value. Nothing stops another tick from sending a new request before the earlier reply has been handled. If the timer isn't cancelled in time, or requests overlap, a second final reply opens a second screen.

I'll add a boolean field, resultHandled, and check it together with the "wait" test. The first final reply sets it before it navigates. "wait" replies still do nothing, so polling carries on as before. I'm not relying only on cancelling the timer, because requests already in flight can still return. Those callbacks probably all run on the main thread, so a plain field should be enough, but that needs a check. A test should feed two final replies in a row and assert that only one screen starts.